When a new version finishes downloading, the update screen hands the APK to the system installer. On newer Android versions this handoff fails, because a raw file path to the app's private storage is no longer accepted. Users get stuck and cannot update, so installation needs to work again.

Once the download returns HTTP_OK, DownloadNewVersion builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It points the intent at Uri.fromFile for the APK in getFilesDir(). The file sits in app-private storage, so the package installer has no right to read it through a file path. On newer platforms, passing a file:// URI outside the app is also rejected outright. I could copy the APK to external storage or make it world-readable, but that fights the platform. Serving the file through FileProvider as a content URI, with FLAG_GRANT_READ_URI_PERMISSION on the intent, gives the installer a temporary read grant.

This needs other changes too. A provider must be declared in the manifest with the authority getPackageName() + ".fileprovider" and paths metadata that cover the files directory. The support-v4 dependency must be present. If the authority or paths don't match, getUriForFile throws. A test should check that the intent carries a content URI, the read-grant flag, and the APK MIME type, and that installation actually launches on both an older and a newer device.